The view binding classes inflate their layouts through a separate hand-written table of layout constants (LayoutRes) instead of the resource IDs Android generates. This table can drift from the actual layout files. Each binding should inflate its layout by the generated resource ID directly.

Today RecyclerLayoutBinding.inflate calls inflater.inflate with LayoutRes.recyclerLayout, passing parent with attach false and then calling parent.addView itself when attachToParent is true. The problem is the indirection. LayoutRes is a parallel list of layout IDs that someone has to keep in sync by hand, and a stale entry would inflate the wrong layout or fail at runtime. I switch the call to R.layout.recycler_layout. This file already imports com.example.jiolivsample.R, so I only drop the LayoutRes import. I leave IdRes alone, because child lookups still go through it, and retiring it is a separate step.

The same swap applies to every binding class: StaticCard, LargeVideoCard, CardItem, Banner, ChipFilter and the others. Some of those need the R import added. The attach logic and the parent's role in layout params stay as they are. Once nothing references LayoutRes, it can probably be deleted, but I should first search for any remaining users. A test should inflate each binding with and without attaching, and check that the root view matches the expected layout.